Several coroutine bodies in this class run a float animation. They still go through the unclear `boe.l` helper and type their spec slot as the unclear `bom`, although the calls are really Compose's `Animatable.animateTo` with an `AnimationSpec`. This makes the animation code hard to read. It also ties this file to names the rest of the project is moving away from. These call sites should use the real `androidx.compose.animation.core` types and entry point directly. Behaviour must stay the same: same target value, same spec, and the same default handling for initial velocity and the frame block.

Today case 17 of `MultiCaseCoroutine` stores a `dxj` tracker in `second` and a `bom` spec in `first`. The constructor and the `create` branch for case 17 are built around that `bom` type. When the body reaches label 0, it calls `boe.l(t.f, new Float(progress), (bom) r, null, null, this, 12)` with progress always 0, and it suspends if that returns `COROUTINE_SUSPENDED`. The trailing 12 is a default mask. It has bits 2 and 3 set, so the initial velocity and the frame block take their defaults and only the spec and target come from the caller. This is Compose's `animateTo(targetValue, animationSpec, initialVelocity, block)`, reached through a name that hides that fact.

I will type the slot as `AnimationSpec` in both the constructor and the case-17 branch of `create`, so the two still agree. I will then call `Animatable.animateTo$default` directly with the same arguments and mask 12, plus the usual trailing null marker that Kotlin's `$default` functions take. Another approach is to route through a Kotlin bridge taking a hand-passed continuation and mask, as the Kotlin file in this set does. That works from Kotlin, but from Java the compiler-generated `$default` static is the more direct route and keeps the mask semantics exactly. I will also change the comment so it talks about `animateTo` instead of `boe.l`.

This probably only holds up if `t.f` is really an `Animatable` at runtime, which I still need to check. Any other callers that build case 17 with a `bom` must pass an `AnimationSpec` now. The sibling classes (`SuspendTask2`, `SuspendLambdaSwitch`, `SwitchableSuspendLambda`) get the same treatment. A test should run case 17 and check three things: the animatable ends at 0, the given spec is used, and a suspending animation returns `COROUTINE_SUSPENDED` and then resumes to `Unit`.